The cache helper class no longer lines up with the current network configuration API. Every place where it fetches the cache manager from the global network config still uses an older accessor name. Other parts of the network layer, such as the cache fallback interceptor, are moving to the config's current accessors at the same time, so the helper needs to be brought in line.

The wanted outcome is that all cache reads, writes, removals and whitelist checks in the helper resolve the same cache manager through the config's current accessor, with no change in behaviour.

Nine places in CacheHelper reach the cache manager the same way, through `NetworkFacade.getInstance().getConfig().getCacheManager()`. They cover:
- the record lookup that casts the store result to `CacheRecord`;
- the api check that prefixes `/api/` when a path starts with neither `/api/` nor `/eapi/`;
- `shouldUseCache` and `isCacheAllowedForTag`;
- `collectCachedParams` and `getCachedValueByParams`;
- `removeCacheByRequest` and `removeCacheByParams`;
- the pre-cache write that builds an entry, sets its meta and key, and puts it into the store.

Each one only needs the `BaseCacheManager`, either to call `getCacheStore()` or `hasApiOption(url)`.

The reason for the change is that the network config's accessors are being renamed across the module. The fallback interceptor now asks for `getNetworkCacheManager()`. Other callers are moving too: the throttle interceptor uses `getThrottle2Config()`, and `ApiRequest` uses `getExtraConfig()`. The old `getCacheManager()` spelling is probably no longer what the config offers. If CacheHelper kept calling it, it would be out of step with the interceptor. The interceptor writes and reads cache entries that CacheHelper also reads and removes.

I could add a thin alias on the config that keeps the old name and forwards to the new one. I'd rather not. It leaves two names for one thing, and the rest of the module is already being moved to the new accessors rather than bridged.

I also considered folding the lookup into a small private helper inside CacheHelper. That would shrink the repetition, but it reshapes the class for no functional gain. So I will switch each call site to `getNetworkCacheManager()` in place. Everything around those calls stays as it is:
- `shouldUseCache` still branches on `ApiRequest` versus `BatchRequest`;
- `isCacheAllowedForTag` still refuses a null or already preloaded `PreCacheConfig`;
- `getCachedValueByParams` and `removeCacheByParams` still key on `SignatureUtils.sign(uri, params)`.

The main thing to guard against is a mix of accessors. That could happen if one method moved and another did not, or if the interceptor and the helper disagreed. In that case a value written in one place could be looked up in a different store, and local-first or fallback reads would quietly miss.

To avoid that, I will make sure every occurrence in this file changes together. I will also search the rest of the module for leftover `getCacheManager()` calls on the config, because any straggler is the likely source of such a split. Whether `getNetworkCacheManager()` returns the same instance that `getCacheManager()` did still needs a look in the config class. I expect it does, but I should confirm it before relying on existing cached data.

For tests, the most useful check is a round trip through the shared store. Write an entry through the pre-cache path, then confirm that the record lookup and `getCachedValueByParams` find it. Next, confirm that `removeCacheByParams` with the same uri and params makes it disappear.

I would also pin a few more behaviours:
- for a non-cache-first `ApiRequest`, `shouldUseCache` still answers true only for a whitelisted api when the request is not cache-only;
- `isCacheAllowedForTag` returns false for a null config and for a preloaded one;
- the api check accepts a bare path once it has been prefixed with `/api/`.

Finally, an interceptor-level test that goes through `CacheFallbackInterceptor` would show that it and CacheHelper now share one cache manager.